Several classes import library types under misleading aliases. In MultiCallback, a data transport Transformer is called TransportFactory, Firebase's ImpressionStorageClient is called PortInFragment, CampaignImpressionList is called CachedRecord, and ActivityResultCallback is called OnDataListener. Other files use opaque aliases such as g_2 for Consumer. Anyone reading a cast or a supertype list has to trace the imports to learn what the type really is. The code should refer to these types by their real names, with behaviour unchanged.

MultiCallback implements several callback interfaces through aliased imports. Its error branch casts payload to PortInFragment and assigns MaybeEmpty.INSTANCE, cast as Maybe<CachedRecord>, to b_4. Those names point a reader toward a fragment and a cache, but the objects are Firebase's ImpressionStorageClient and CampaignImpressionList. The supertype list has the same problem: TransportFactory is actually datatransport's Transformer, and OnDataListener is actually ActivityResultCallback. The aliases exist only in the imports, so dropping each "as" clause and writing the real simple name at every use site is a purely textual change to the source.

The alternative would be to keep aliases but pick better names. I prefer the library's own names because they match the documentation and stack traces, and because the same types are aliased the same way in sibling files such as IndexedFunction and DispatchingCallback. Using plain names makes every file consistent. Before dropping an alias I need to check for simple-name collisions in each file, for example a second Transformer, Consumer or Function already imported or declared in that file. IndexedFunction imports io.reactivex.functions.Function, so I should confirm nothing there conflicts.

Other files also need the same treatment, since they use opaque aliases like g_2, q_2, d1_2, x0_2, j_2 and a_2. The KDoc on ActionConsumer still says "a g_2", and I'll probably reword it to say Consumer. No test can observe the difference at runtime, so the check is that the project compiles and that the existing callback tests still pass. In particular, MultiCallback's error branch should still set b_4 to an empty Maybe.